AlbumActivity's lazy binding comes back as a class named and documented as a native ad item, though it really holds the album screen's views. The screen bindings should be named after their layouts, so readers can tell which screen a binding belongs to.

Right now AlbumBindingFactory inflates a fresh view tree on each call and looks up each child with ViewBindings.findChildViewById. It requires txtTitle to be present even though the result does not keep it. It then casts the root to ConstraintLayout and returns a NativeAdItemBinding. That class's name and doc comment describe one native ad item, not activity_album, so anyone reading AlbumActivity is misled. Fixing only the comment would not help, because the type name is what shows up at every use. So I am retargeting the factory at ActivityAlbumBinding instead.

ActivityAlbumBinding keeps the same shape: ConstraintLayout root, FrameLayout, an ImageView named icon, MaterialCardView, NativeAdLayout and RecyclerView. That means the constructor call keeps its argument order and only the type and import change. The cast of the root still throws if the root is not a ConstraintLayout.

FileActivityBinder and LanguageActivityBinder get the same treatment. In those two, some field names change, such as btnDone, btnRestore and chkAll, so code in those screens that reads binding fields still needs a look. A test should check that the factory returns ActivityAlbumBinding with each field bound to the matching view id and rootLayout set to the inflated root.